The null checks in the ad runnable, and in similar code nearby, call `kotlinx.coroutines.i0.m` and `i0.l`. These names are unclear, and they come from a coroutines package that has nothing to do with null checking. The checks should use the standard Kotlin runtime null-check helpers, so readers can see what each call does and the code does not depend on an unrelated class.

Right now `AdManagerTask.run` checks `adManager` with `i0.m(adManager, "this$0")` in both branches. In mode 0 it also checks the application context with `i0.l(...)` before calling `loadBannerAd(applicationContext, null, true)`. Judging by how they are called, `m` checks that a parameter is not null and `l` checks that an expression value is not null. The messages follow Kotlin's parameter and expression conventions. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and change the import to match. I will keep every message string exactly as it is.

The same pattern appears in the Admob task, the settings listeners, `PurchaseStateObserver` and `EventLogger`, so I will update them together. `i0.w("adapter")` becomes `throwUninitializedPropertyAccessException`. Afterwards I still need to search for any remaining `i0` use, and confirm the Kotlin stdlib is on the classpath. The behavior should not change. A test should check that a null context still fails with the same message, and that a non-null manager still loads or shows ads as before.